When the user-side navigation screen opens, it shows the home tab's content, but the home button in the bottom tab bar does not reliably appear selected. The highlighted tab should match what is on screen from the first frame, and a test should guard this.

On start the user-side navigation activity shows the home tab. The existing test, homeShowsTheUserAndNoticesAndEachTabShowsItsFragment, checks the price in dra_price, the membership text in tvVIP and the notice requests, but never the radio state. The business-side activity's comment says the radio group's checked state is not set in code, so the layout has to check the first tab's button itself. The user side probably follows the same pattern, and nothing currently pins down that na_home starts checked.

I prefer marking the button checked in the layout over calling check() on the radio group in onCreate, because a programmatic check would probably fire the change listener and repeat the tab selection. While I'm here, I'll reword the business-side comment so it names the tab that starts checked (商品信息, button na_shop_message) instead of a vague "first button". The test should assert that na_home is checked right after launch, before any tab is clicked.